ApplicationSkeleton's preferences dialog builds its Defaults, Cancel and OK buttons with its own private helper. That duplicates what the shared widget code in dravezo.awt already offers. Buttons across the application should come from one place, so they look and behave the same. The private copy should go, and the dialog should keep working exactly as it does now.

Right now the preferences dialog in ApplicationSkeleton uses a private static button(label, ActionListener). It creates a JButton, attaches the listener and returns it. The dialog calls it three times. Defaults runs restoreDefaults on every panel and repacks. Cancel resets every panel and hides the dialog. OK stores each panel and then does the rest of its work. That helper is a local copy of a general utility. WidgetFactory in dravezo.awt has getButton taking a label and a listener, so I'll switch all three calls to WidgetFactory.getButton. Then I'll delete the private helper and import WidgetFactory. This is the same cleanup I'm doing in Updater, where the package-private compareVersions moves to OPPlatformInfo so there is one shared copy.

The risk is that WidgetFactory.getButton does more than new JButton plus addActionListener, such as different styling or mnemonics. I still need to check that in WidgetFactory, and that it gives back a JButton so the ok variable still compiles. After removing the helper, ActionListener may have no other use in this file, so its import needs a look. A test should show that Defaults, Cancel and OK still trigger the same panel calls and close or repack the dialog as before.